The update check in AppContext compares the server response code against a hard-coded 200. The meaning of "success" should come from the one definition the API layer already uses, so the check stays consistent if the success code changes and nobody has to keep two values in sync.

Right now AppContext parses the update response into a ResponseBean of UpdateBean. It returns null when the bean is null, when getCode() is not the literal 200, or when there is no data. That literal duplicates the success code the API layer treats as authoritative. If the backend's success value ever differs from 200, or gets changed in one place, this check would silently drop valid updates or accept failures. So I'll reference ApiSubscriber.CODE_SUCCESS and import ApiSubscriber here, rather than add a local constant, which would only make a second copy.

The null and missing-data checks stay as they are. I still need to confirm that CODE_SUCCESS is a public static constant and that its value matches what the update endpoint returns. Other hard-coded 200 comparisons in the project probably need the same treatment. A test should confirm that a response carrying CODE_SUCCESS with data produces an UpdateBean, and that any other code yields null.